Several screen methods are misleadingly named. The back-key hook is called onShown, MapScreen's snapshot drawable is called a transition actor, and the comments mislabel what the map image is. Names and comments should say what the code actually does, so readers and overriders are not misled.

In SettingsScreen, onShown is not a "screen became visible" callback. BackPressHandler calls it on the current screen when the back key is pressed, and BackButtonListener calls it on click. Here it saves and sends the settings and then returns to the map. The root image is filled from MapScreen.getTransitionActor(), which returns a SpriteDrawable, not an actor. The comment also calls that drawable "the map screen's dialog". I'm renaming the override to onBackPressed and the getter call to getTransitionSnapshot, and rewording the comment to describe a snapshot under the dim overlay.

I'm renaming rather than adding aliases, because an old name left in place would keep misleading readers. That forces lockstep changes across the codebase. BaseScreen's declaration changes, along with every override: TransitionScreen, InfoScreen and GameScreen. Both callers and MapScreen's field and getter change too, plus the comments that mention onShown. Any remaining callers elsewhere still need a search, since a missed @Override would fail to compile or silently stop overriding. A test should check that a back press on SettingsScreen still saves before sending and before switching to the map.